On the result comparison screen, the "original" and "result" badges sit on the wrong sides. The result image shows left of the slider divider and the source image right of it, but the badges claim the opposite. Users read the comparison backwards. The badges should label the side each image actually occupies.

In ResultComparisonContent, the badge Surfaces are stacked over the comparison with the slider handle. The accent-coloured one holding ResultScreenSlots.originalBadge is aligned TopStart, and the dark one holding resultBadge is aligned TopEnd. The comment next to them claims this matches the two sides of the divider. It doesn't: the result is rendered left of the divider and the source to its right. So the labels contradict the images. The smallest fix is to swap the alignments: originalBadge goes TopEnd and resultBadge goes TopStart. The shapes, colours and 12.dp padding stay as they are, and I correct the comment so it states which side shows which image.

Swapping the badges is better than swapping which image draws on which side. The latter would also mean reworking the clipping and how the slider is read. I should probably check how RTL layouts mirror Start/End compared with how the images are clipped. A screenshot test should pin the original badge to the right of the divider and the result badge to the left.